The system bar icon styling that runs after each theme composition exists twice: once in the Kotlin theme's SideEffect and once in the Java ThemeEffect. Both pick dark icons only for a light workspace palette when the dark override is off. The two copies can drift apart and disagree on status and navigation bar icon colour. There should be one definition of this rule that both paths use.

Right now ThemeEffect.getContent does all the work itself. It unwraps the context through ContextWrapper until it reaches an Activity and takes that Activity's window. It gets a WindowInsetsControllerCompat for the view and sets light status and navigation bar appearance to isLightWorkspace && !darkOverride. The Kotlin theme file has the same logic inline in OpCommsTheme's SideEffect, with its own private findActivity helper. Both copies skip the work when no Activity is found, so there is no window to style.

I'll move the logic into a public top-level function, styleSystemBars(context, view, isLightWorkspace, darkTheme), in the theme file. The SideEffect will call it, and ThemeEffect will call it through RadioThemeKt. The theme file has to import View. That lets ThemeEffect drop its Activity, ContextWrapper, Window and WindowCompat imports, and the doc comment moves to the shared function. A test should check that icons are dark only when the workspace is light and the override is off. It should also check that nothing happens, and nothing crashes, when the context wraps no Activity.